The user-info object that the qbank screens read is named UserInfo3. The name is unclear and says nothing about what the object is for. Callers across the module read its userVip, userHead and userName. The holder should get a descriptive, module-scoped name, and every caller should be updated to it, so the code reads clearly. VIP behaviour, icons and the consult logic must stay exactly as they are.

Right now the history/bet adapter reads UserInfo3.userVip in two places. In convert it chooses between the VIP bet icon and the normal bet icon when mType is not 3. In isVipUI it returns true only when the user is VIP and mType is 5. Many other classes read the same object: the home activity for userHead and userName, the report and practice view models in consultIsShow, and the chapter, special and testing-points gating. The problem is only the name. Nothing is wrong with the behaviour. I'm renaming it to QbankUserInfo instead of wrapping it or adding an alias, because an alias would leave two names for the same state, and the call sites are simple property reads.

Each of these files needs its import swapped and every reference updated. A single leftover reference would probably fail to compile, so the build itself catches anything I miss. Other files beyond the ones I've listed likely reference UserInfo3 too, so I still need to search the whole project. The declaration also has to move to the new name. There is no logic change, so tests only need to confirm that isVipUI and the icon choice behave exactly as before for VIP and non-VIP users with mType 3 and 5.